The story query reads each row's music time range through a converter method whose name no longer fits the converter's JSON-based naming. The time range should be read by the same method, under the new name, that the clip data path uses. Without this, the story listing goes out of step with the renamed converter.

In ProjectQueryCallable, the music time range comes back from the cursor as a string. It is turned into a TimeRange by calling toTimeRange on this.database.converter. The converter's methods are being renamed so that each name says it reads or writes JSON. The clip data DAO already reads the same column through timeRangeFromJson, and the image DAO writes through timeRangeToJson. Once the old name goes away, this call no longer lines up with the converter, so I switch it to timeRangeFromJson. Keeping the old name as an alias would leave two names for one conversion, so I am not doing that.

I make no change to the logic. The raw avTimeRangeValue still goes in unchecked, so a null value behaves the way it did before. Other users of the old converter names still need a look.

A test should store a TimeRange with timeRangeToJson, query the stories, and check that the StoryMusic comes back with an equal avTimeRange.